When a consumer disconnects, the provider's connection-status listeners are told that the consumer has *connected*. Any UI or logic that tracks connected consumers therefore gets the opposite of what happened.

Disconnect handling should report a disconnection for the departing consumer. It should also keep working with the broadcaster's reworked registry and session classes, which the other message handlers are moving to at the same time. Until this handler follows, the handlers disagree and the build breaks.

In `removeConsumer`, the handler reads the consumer map from `broker.broadcaster.getConnections().getConnectionMap()`. If a controller exists for the name, it disables it with `setEnabled(false)` and then removes the entry. It then loops over the connection listeners and calls `onConsumerConnected(consumerName)`. That last call is the bug: a disconnect is announced as a connect. The fix is to call `onConsumerDisconnected` instead.

Separately, the base types and broadcaster accessors are being renamed across the handlers:
- `AddonController` becomes `ProviderSession`, and `setEnabled` becomes `updateStatus`.
- The consumer map now comes from `getGeneratorRegistry().getConsumers()`.
- The listeners now come from `getGeneratorRegistry().getConnectionListeners()`.
- Provider removal moves from `getProviderRegistry()` to `getConnectionRegistry().removeProvider`.

This handler has to follow those renames, or it stops compiling against the other handlers.

I keep the existing ordering. The session is disabled before it is removed, so anything still holding a reference sees it as inactive. I also keep the documented behaviour that listeners are notified even when the name is unknown. I could restrict notification to names that were actually present, but the comment explicitly states that listeners still run, so I am not changing that here.

Tests should check four things:
- After a disconnect, every listener receives `onConsumerDisconnected` with the consumer's name and never `onConsumerConnected`.
- The removed session reports a disabled status, and the map no longer contains the name.
- An unknown name leaves the map untouched but still triggers the disconnected callback.
- Provider removal goes through the connection registry.